In the bottom knead-speed adjust dialog, the leg knead gear buttons do not show up inside the rounded, padded background row that is drawn for them. Instead they are laid out beside that empty container. The buttons should sit inside that row and be spread by its weightSum, so the gear selector looks and lays out as intended.

Right now the code builds a LinearLayout with MATCH_PARENT params, a weightSum, the shape_normal_radio_nor background and 4dp padding, and passes it anonymously to content_layout.addView. Then, in the property2.forEachIndexed loop, each optionBtn is also added to content_layout. So the styled container ends up as an empty sibling. The buttons end up next to it, and the weightSum never spreads them. That weightSum never drops below 5 and otherwise equals property2.size. The fix is to keep a reference to that LinearLayout, add it to content_layout, and add each optionBtn to it instead. I call it gear_view.

I'm not changing the styling or the weightSum rule, and the per-button observers on ChairState.get().legKndSpeed stay as they are. The loop still sets content_layout.gravity to CENTER_VERTICAL on every pass. That is harmless, though it probably belongs on the row. I should check that each button's layout params use a weight so the weightSum has an effect. A test should check that content_layout has the row as its child, and that the row has property2.size buttons, for both the 3-gear and 8-gear cases.